When queued actions include a "close" action but no "home" action, a "home" intent action is supposed to be run first. This never happens, because the check looks for plain strings in a list of action objects. The check should match actions by their names.

In `run()`, the queue decides whether to add a leading "home" intent action by calling `this.pendingActions.contains("home")` and `contains("close")`. `pendingActions` is iterated as a collection of `Action` objects, so calling `contains` with a String should always return false, unless `Action.equals` treats strings specially, which still needs a look. The result is that the `!contains("home")` half is always true while the `contains("close")` half is always false. So the extra "home" action is never added. That is the bug.

I'll add a small private helper that walks `pendingActions` and compares `name.equals(action.getName())`. Writing `name.equals(...)` rather than the reverse avoids a null pointer exception if an action has a null name. I could instead override `equals` on `Action` to accept strings, but that breaks symmetry and would affect other collections. A test should queue a "close" without a "home" and check that the runner gets "home" first. It should also check that no extra "home" is added when one is already queued.